On a matchmaker's page, tapping the "付费会员" (paid members) counter does nothing. Only the inactivated and mutual counters open a list. Matchmakers need to see their paid members, search them by keyword or member code, and open each member's page.

Today `gotoApplyActivity` sends a member (identity 0) to the heart-beat tabs. For a matchmaker, index 0 opens the inactivated fragment and index 2 opens the mutual pairs through `RouteHelper.heartBeat`. Index 1 falls through the `when` with no branch, so the paid counter is a dead tap. The inactivated screen already does what is needed: a paged list, a keyword search box and member pages. Its view model calls `getUnpaidMemberList`, and a `getPaidMemberList` counterpart is used for the paid case. So rather than build a second fragment, I reuse `InactivatedFragment`. I pass it a "paid" argument through a new route, and that argument switches the toolbar title and the API call in `MemberListViewModel`.

The flag has to be read before the first load. When the argument is missing it must default to false, so the existing inactivated entry is unchanged. A test should log in as a matchmaker, tap "付费会员", and check that only that matchmaker's paid members are listed. It should then search by member code to narrow the list to one, and open that member's detail page.